Scanning an ST proofsheet code whose numbers are too large for an Int, such as "ST://PROOFSHEET/12345678901/R4/C5/", currently makes the matcher throw NumberFormatException and crash. Such input should instead be treated as a non-matching code, so content matching fails gracefully.

In STMatcher, when proofsheets are supported and group 3 is null, the proofsheet alternative matched, and groups 5 through 8 hold the values. The code feeds them straight to Integer.parseInt. The regex accepts any run of digits, so a value past Int range throws NumberFormatException. The existing comment even notes this. Instead of catching the exception around the whole builder chain, I check up front whether any present group in 5..8 fails toIntOrNull. If one does, I return a MatcherResultST built with matches false and CodeOrigin.UNKNOWN. Groups that are null, such as an optional substrate part, must not count as failures. That is why the test requires the group to be non-null before toIntOrNull counts as failing.

After that check, the existing parseInt calls cannot fail on the groups they read. A test should assert that ContentMatcher with STMatcher reports no match for a proofsheet ID like 12345678901, while the normal proofsheet case still parses to 12, 3, 4, 5.